Once every permission is granted and the permissions guide closes, it never works again in that process. If the user later revokes a permission, say the camera, and the guide opens again to ask for it, it finishes at once without asking. The guide should open and ask again whenever something is missing.

In PermissionsActivity the `finished` flag is static. When the last missing permission is granted and the user presses next, `findFirstMissingPermission()` returns null, `finished` is set to true and the activity finishes. Because the flag lives on the class, it stays true for any later instance. The comments say as much: a later instance stops working with these permissions, and onDestroy still unregisters when onCreate skipped registration because `finished` was already set. So a second launch after a revoke finishes at once, and its receiver is probably never registered. Making `finished` an instance field scopes it to one guide session, which is what the flag's comment ("the current activity can be finished") means. Resetting a static at onCreate instead would still leak state between overlapping instances. I'll trim both comments so they no longer describe the cross-instance behaviour.

Once an instance can be reused, the page-update path needs care. The branch that sets "next" doesn't restore the viewPager's visibility or hide wellDoneImage, so a "well done" state could stick. I'll make that branch set the pager VISIBLE and the image INVISIBLE. A test should revoke CAMERA after the full grant, pause and resume the main screen, and check that the new guide isn't finishing and that its pager has exactly one page.